The genre chip in the genre list item body is emitted through an opaque helper, b0_2.a, whose meaning is unclear to anyone reading it. It should call the Material 3 AssistChip directly, so the UI code is readable and matches how the other screens are being written.

In the genre branch of GenreListContent, the chip is emitted by passing the remembered onClick and a genreDto label lambda to b0_2.a. The call has eight slot arguments, then the composer, changed flags of 48 and default flags of 2044. Other item bodies are moving the same way: NavigationBarItem, IconButton, SnackbarHost and CircularProgressIndicator replace their L.* helpers. I want this chip to be an explicit ChipKt.AssistChip call. The alternative is to keep the helper and rename it, but the real API states its intent and drops the import of the L package.

AssistChip has more optional parameters than b0_2.a exposes, so I need three extra nulls after the existing ones. It also takes a second changed-flags argument, which I pass as 0. I keep the first changed value of 48 and the default mask of 2044. I still need to confirm that 2044 marks every slot after the label as defaulted in this signature. If it does not, a null could be taken as an explicit value. A test should check that the chip still shows the genre label and runs onClick.